On the voucher sub-report screen, the text field near the top is tied to the view model's selected-date value. Both its displayed text and whatever the user types there go to `selectedDate`. This screen is meant to show and hold the name of the voucher type being drilled into, so today users see a date, or an empty field, where the voucher type should be. Please bind that field to the view model's `voucherTypeName` in both directions, so the screen shows which voucher type the report covers and edits land in the right property.

Right now `ReportVouchSubBinding` binds the view stored as `mSelectedDateView` to `viewModel.selectedDate`. That link runs both ways. In the inverse listener near the top of the class, the text pulled from the view is written with `selectedDate.set(inArgs)`. In `executeBindings`, when the dirty flags match 0x68L, the binding reads `viewModel.selectedDate`, registers it as observable slot 3, reads its current string, and pushes that string into the view through `TextViewBindingAdapter.setText`. Slot 3 is dispatched in `onFieldChange` to `onChangeViewModelSelectedDate`, which sets dirty bit 0x8L.

The cause is simply that this field is wired to the wrong view-model property. The screen needs the voucher type name. The view model is expected to expose it as an `ObservableField<String>` named `voucherTypeName`, so every place that names `selectedDate` has to name that instead.

I'm keeping the change narrow and leaving the bookkeeping alone. The observable stays in slot 3 with flag 0x8L, and the combined mask 0x68L still covers that flag, the view model flag 0x20L and the 0x40L flag. Only the property read and written changes. I'll rename the local variables, the text variable, the per-field change handler and the flag-map comment to match, so no stray `selectedDate` name is left behind to mislead the next reader. I'm not renaming the view field `mSelectedDateView` in this class. Its name probably follows the view's id in the layout, and changing it would mean changing the id and the base binding class as well. The name is now confusing, but it works, and renaming the view is a separate decision.

Other code has to agree. The layout expression for this view probably still refers to `viewModel.selectedDate`, and it needs to point at `viewModel.voucherTypeName`, or the two will drift apart the next time the bindings are refreshed. `ReportVouchSubViewModel` must actually declare a non-final-null `voucherTypeName` field of type `ObservableField<String>`. Whoever fills the screen, probably the caller that opens the sub-report, needs to set the voucher type name there. I also need to check whether anything else still reads or writes `selectedDate` for this screen. If nothing does, the old field may be dead.

The null guards stay as they are. If the view model is absent, or `voucherTypeName` is null, the inverse listener does nothing, and `executeBindings` passes a null string to `setText`, which clears the view. A test should pin three things down. Setting `voucherTypeName` on the view model and running pending bindings should show that text in the view. Changing the field afterwards should mark flag 0x8L and refresh the view. Typing into the view should update `voucherTypeName` while leaving `selectedDate` untouched. It's also worth checking that a null view model does not crash the screen.